The next trunk number suggested for a pile is wrong once numbers reach two digits, because "9" is taken as larger than "10". The per-grade volume shares also drop a final grade with zero volume. Several database lookups leave their cursors open, leaking resources.

The highest Stammnummer for a polter is found by querying ordered "Stammnummer DESC" and parsing the first row. The column holds text, so the sort is lexicographic and "9" comes before "10"; the returned maximum is therefore wrong once numbers reach two digits. I sort by "CAST(Stammnummer AS INTEGER) DESC" so SQLite orders numerically, and keep the existing Integer.parseInt on the first row. A value that does not look numeric probably casts to 0 and sorts low, which is acceptable here. A test should insert trunks 9, 10 and 11 and expect 11.

In the grade-share loop, the volume of the last grade is appended only when alterVol is above zero. If that grade sums to zero, the list ends up one entry short and probably no longer lines up with the grades when the shares are built. I always append it. The summing method, the id lookup and the Stammnummer lookup never close their cursors, so I close each one before returning. Tests should cover a last grade with zero volume and check that the share list length matches the number of grades.